The error-toast handler picks its "type two" message by reading the navigation state through a static lookup on `NavigationActivity`. That lookup no longer fits how `NavigationActivity` exposes its state. The type-2 branch needs to keep showing `R.string.type_two_error`, while the other branches and the message order stay as they are.

Right now `ErrorToastHandler` walks a `when` over the error. It checks the root cause against the auth-cancelled and third-party markers first. After that it reads `NavigationActivity.getState(activity).type` and shows `type_two_error` when the value is 2, and otherwise falls back to `default_error`. The `NavigationActivity` API is being reshaped across several files, with many renamed imports and delegations. Going through a static getter with the activity passed in is probably no longer the intended path. The handler already holds a `NavigationActivity`, so I read `activity.state.type` directly. That keeps the condition `== 2` and the branch order exactly the same.

I still need to check that `state` is reachable from this file and that it gives the same object the static getter returned. I also need to find any other callers of `getState`. A test should confirm three things: a non-auth error with state type 2 produces `type_two_error`, any other type produces `default_error`, and the earlier root-cause branches still win over the type check.